The eKYC video recording timer no longer compiles against its activity. It still reads the video length from the recorder, the start time from an old field name, and the progress bar under an old binding id, and the activity and layout now use other names for all three. The timer has to read the eKYC settings' video length, the recording start time and the square progress bar, so that the countdown and progress display work again.

Today VideoRecordingTimer reaches into its activity for three things. It gets the maximum duration from activity.videoRecorder.getVideoLengthMillis(), both in updateProgress and when onFinish forces a full bar. It computes elapsed time in onTick from activity.startTimeMillis. It sets progress on activity.binding.progressBar. The activity was reworked around standard CameraX types, and the length now comes from the eKYC settings object, so these references are stale. The sibling VideoAuthTimer is moving to settings.getVideoLengthMillis() and squareProgressBar for the same reason.

I only repoint the references to ekycSettings.getVideoLengthMillis(), recordingStartTime and binding.squareProgressBar. I keep the logic as it is: elapsed time measured on the wall clock, integer percent, and the forced full bar in onFinish. Division by maxDuration still throws if the settings report zero, as the doc comment warns, so the settings have to supply a positive length. I still need to confirm that the activity exposes those fields with access this class can use, and that the layout defines squareProgressBar. A test should check that onFinish sets the bar to 100 and that the minutes and seconds come from the settings value.